Several Robolectric page tests each lean on their own package-local helper. The shopkeeper tests use KeeperScreens, the mini-app tests use Pages, and others probably have their own. These helpers overlap but differ in their signatures and in what they return. We want one shared test helper for the whole pages package, and the auth page tests should use it. A test should be able to open a page and, when it needs to, drive that page's lifecycle without a separate routing call. Keeping duplicate helpers in step is a burden, and it makes the tests read differently from package to package.

Today the auth page tests import click, control, open, routed and text from the shopkeeper KeeperScreens helper. Its open returns an Activity directly. Its click and text take an activity plus a view id. When a test needs the controller, as the official-accounts test does to pause and resume the page, it composes control(routed(name, extras)). So the helper has two ways of getting a page, one that hides the controller and one that exposes it. The mini-app test does something similar through its own Pages class.

I want to fold these into a single Screens helper in the pages package. The shape most worth settling is open. If it returns the ActivityController, the official-accounts test can call it directly and drop routed and control. Tests that only want the activity add .get(). Returning the Activity and keeping a separate controller entry point would preserve the split I'm trying to remove, so open returns the controller.

For click and text, I'm going with the more general view-based forms. click takes a View, so callers pass page.findViewById(id). The tag tests already call click on a child view from a TagFlowLayout, so a view overload is needed anyway. text takes a root View and an id. Activity-based callers pass page.getWindow().getDecorView(). The mini-app test already passes a page View to text, so the view form covers both uses. Keeping activity overloads as well would be more convenient but would double the surface. I'll accept the slightly longer call sites. In this file the imports shrink to click, open and text from Screens; control and routed go away.

The other tests move in the same step. The shopkeeper test switches its imports and passes the activity to assertOpened, because the new assertOpened takes the page it was opened from. The tag tests use launch(intent).get() where they used start. The mini-app test calls Screens.loadShopInfo() explicitly before opening its page. That probably means the new open no longer loads shop info implicitly. I should check whether the auth tests rely on shop info being present. They read and mutate shop(), so whatever setup populates it needs a look. It may live in a @Before that this conversion leaves untouched. After that, KeeperScreens and Pages can be deleted once nothing references them.

Some edge cases could break under the new forms. findViewById returns null if an id isn't in the layout, so click must not swallow a null; it should fail loudly. In the official-accounts test, page is still controller.get(). After controller.pause().resume() and ShadowLooper.idleMainLooper(), it is the same instance. Reading the certified visibility and the official_accounts_name text from it stays valid, because open hands back the real controller and not a copy.

The assertions themselves should stay the same. The Weibo binding test should still check is_certify becoming "1", blog_id "5188002", the nickname text, and the toast. The failure test should still check both toasts and that the shop's weibo JSON is unchanged. The official-accounts test should still check the started authorisation URL and the certified view after resume. If these pass through Screens with identical expectations, the helper consolidation hasn't changed behaviour.